When an event's basic info arrives without a start date, and the start date is not hidden, the start date-time is still parsed from null values and conversion of the response fails. A missing start date should give an invalid date, as a missing end date already does, so that incomplete events stay usable.

Today, when hideStartDate is not true, the start branch passes startDate?.local straight to LocalDate.parse and LocalTime.parse, and passes startDate?.timezone to ZoneId.of. If startDate is null, those parses get null input and almost certainly throw. The end branch already guards this case: it wraps the same construction in endDate?.let and falls back to DateAndTime.Invalid. That asymmetry is the bug, and the end branch's comment even says "Unlike start", which records that the gap is known.

I am copying the end-date pattern for the start date. Inside the let I use the non-null `it`, so the parse calls and ZoneId.of get real values, and I fall back to DateAndTime.Invalid with the elvis operator. I am not adding a default date, because Invalid is already what hidden or missing dates mean in this class. I also need to reword the end-date comment to "As with start". A startDate that is present but has a null local or timezone field is still not handled here. Tests should check that a null startDate with hideStartDate false or null gives Invalid, and that a valid ISO local date-time plus a timezone still gives the expected zoned value.